The collapsible-native remote-config settings are hard to work with. The field annotations and equality helper have unclear names, so it is not obvious that Gson maps the JSON keys. In particular, the "native" block must land in the nativeModel field. The close-button position is also converted from one position enum into a separate close-button enum. Other remote-config models and tests already use a single ad position type. I want this class to parse with plain Gson and to use that shared position type throughout. Current null handling and defaults must stay as they are.

Today RemoteConfigAdNativeCollap declares its five fields with an annotation named kd.b_2. Its null-safe comparisons go through og.k.a, and both names are unclear. The field is typed as app.ads.config.AdPosition. toCollapseModel converts that into app.ads.position.CloseButtonPosition with a switch. A null closePosition, or any unlisted value, becomes TOP_RIGHT. The sibling remote-config models have the same pattern, and the new Gson-based test expects positions to come back as ads.AdPosition. So the whole family should move to the same vocabulary together.

Field naming is the part that matters most for parsing. Four of the keys match the Java field names: showBtnClose, delayShowBtn, closePosition and banner. The "native" key does not match nativeModel. Unless Gson honours the annotation, that block is probably dropped, and toCollapseModel then quietly falls back to an empty id and name, false flags and zero counts. Gson's own field-name annotation makes the mapping explicit and readable. So I am replacing kd.b_2 with that annotation and keeping every key string exactly as it is.

For equality and the Boolean.TRUE checks, I am switching og.k.a to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way, so a null Boolean still counts as false. equals still compares closePosition by reference, which is correct for an enum. java.util.Objects.equals would also work. I am using Intrinsics because it is what the sibling models in this package are moving to, and one idiom across the package is easier to read.

For the position, I could keep a mapping into CloseButtonPosition. But if ads.AdPosition is the type the rest of the config layer deserialises, a second enum with the same four corners is just a translation layer. So the field becomes ads.AdPosition and the result becomes ads.AdPosition too. I am keeping the explicit switch rather than passing closePosition straight through. The switch preserves the existing rule: null becomes TOP_RIGHT, and any constant not listed lands on TOP_RIGHT. The null check must stay ahead of the switch, because switching on a null enum throws. The comment about giving a new constant its own case still applies.

Other things have to change with this. NativeAdModel, or whichever constructor toCollapseModel feeds the position into, presumably takes CloseButtonPosition today. It needs a look, and probably its parameter type changes to ads.AdPosition. Callers of that model that switch on CloseButtonPosition also need updating. The old app.ads.config.AdPosition and CloseButtonPosition may become unused once everything is moved. I will check before deleting either. The other remote-config models get the same annotation and equality swap.

A test should parse JSON with plain Gson. It should check that a "native" object populates the ad id and name seen through toCollapseModel. It should check that "closePosition":"BOTTOM_LEFT" yields AdPosition.BOTTOM_LEFT. With closePosition absent, the result should be TOP_RIGHT. With showBtnClose and delayShowBtn absent, the results should be false and 0. With no native block at all, the results should be the empty-string and zero defaults. Two objects parsed from the same JSON should be equal.